The reward prompt dialogs still build their callbacks against the opaque Kotlin type kotlin.e0.c.l<Boolean, kotlin.x>. ConfirmDialog and the rest of the project now use the standard Kotlin function types. These callbacks should use the same standard Function1<Boolean, Unit> type. Then the prompts match ConfirmDialog's signature, read clearly, and do not depend on the unclear names.

RewardPrompt opens three ConfirmDialog prompts through ConfirmDialog.showDefault$default, and each one passes an anonymous callback. The prompts are the "Watch Video" offer, the "Failed" notice and the "Still Loading" notice. Today each callback is declared as new kotlin.e0.c.l<Boolean, kotlin.x>() with an invoke(Boolean isOk) that returns Unit. The method parameters are already typed Function1<? super Boolean, Unit>. ConfirmDialog's show and showDefault$default now take Function1, so the anonymous classes are the odd ones out. The bodies already return Unit rather than x, so it makes sense that only the declared type still uses the old name.

The fix is narrow. I change each anonymous class to new Function1<Boolean, Unit>() and leave the invoke bodies alone, including the @Override on invoke(Boolean isOk). I keep the anonymous classes rather than turning them into lambdas or shared singletons like SignOutCallback. Keeping them keeps the change mechanical and leaves the captured rewardWidget and callback as they are. The Still Loading dialog still passes an empty confirm label, which ConfirmDialog uses to hide the Accept button, so that behaviour does not change. I still need to check that this file imports kotlin.jvm.functions.Function1 and kotlin.Unit and no longer imports the old types. Any test should confirm three things: declining reports false through the callback, confirming starts the ad flow, and the failed and loading prompts still forward their results as before.